In FragmentCourse, the course-loading code builds an empty list that is thrown away as soon as the table's results are assigned. This wastes an allocation and makes readers wonder whether the empty list matters. Remove this redundant step so the loading code is simpler, without changing its behaviour.

Both getTotalCourse and getCourses first assign a fresh ArrayList to courses and then replace it at once with tableCourse.getAll(). Nothing reads courses between those two assignments, so the empty list can never be seen. Its only effects are a wasted allocation and a doc comment on getTotalCourse that has to explain the discarded list. I'll drop the pre-assignment in both methods and trim the comment so it just says the method reads every stored course into courses and returns the count. With ArrayList no longer used here, its import goes too. List is still needed.

The one edge case is tableCourse.getAll() returning null. The old code fell through to that same value, so courses.size() would have failed either way and nothing changes. Whether getAll can return null probably still needs a look. A test should only confirm that the count and the contents of courses still match what the table returns.